Copying skin images fails on Linux and macOS. When an image file is missing and its source directory exists, the code trims the source and destination paths at the last backslash to find their parent directories. Paths on these systems contain no backslash, so the lookup finds nothing and the call throws. Copying should work with the platform's own separator so the theme tool runs off Windows.

In BrowserBackend, the image copy checks whether imageFile is missing while absoluteImageSourceDir exists. It then calls ThemeAppUtils.copyFile with absoluteImageSourceDir and absoluteImageDestDir, each cut off at lastIndexOf("\\"). The nearby comment states the same limit: a path without a backslash makes substring throw. On Unix, File gives back paths with "/", so lastIndexOf returns -1 and substring(0, -1) throws. The same pattern appears in both copy branches here, and the same "\\" idiom is being replaced in MoniterProcess, Paint and LayerModel. I want all of them handled the same way.

I'm using File.separator in place of the literal. That keeps the current substring structure. It also keeps behaviour on Windows as it is, since the separator there is still a backslash. Switching to File.getParent would be tidier, but it is a bigger change than this fix needs. One edge case stays: a path with no separator at all still throws, so I'll update the comment to describe that. It also needs checking whether absoluteImageSourceDir can ever contain forward slashes on Windows, because those paths wouldn't match. A test should run on a Unix-style path such as "/skins/A/img.bmp" and check that the parent directory "/skins/A" is passed to copyFile without an exception.